The report screens no longer deliver a finished export the way this dispatcher expects. Their state classes now carry a completed download as a single action holding the chosen format and the downloaded file. The separate export-data field and the "export ready" event objects are gone. The shared result handler still builds the old shapes, so it no longer matches the states for category sales, fee, report info, item sales, product breakdown, refund, sales, tax, team summary and tender reports. Each screen should get the downloaded file in its new state field, with the same keep-or-reset behaviour and success state it has today.

Today each export branch of `SwitchedFunction1` casts `owner` to the right view model and, for most reports, clears the loading flag with `setLoading`. It then builds the next state from the payload cast to `ReportFormats` and from `result.data` cast to `File`. Fee, report info, item sales, refund, sales, tax, team summary and tender all call `currentState.copy(exportData = XExport(...), baseState = initialState().baseState.success())`. Category sales and product breakdown differ. They start from a fresh state, `defaultState()` or `initialState()`, and pass three positional arguments: the export object, a `...ExportReady` event, and the success base state.

The report state classes have been reshaped. A finished download is now one action value per report package, built from the same format and file. There is no `exportData` property and no ready event. So every `copy` call here names a parameter that no longer exists or passes arguments in an order that no longer matches. The positional calls are the worse case. Once a parameter is dropped, the remaining arguments would bind to whatever now sits first in the constructor, or fail to compile in a confusing way.

I'll keep the local names `FeeReportExport`, `ItemSalesExport`, `TenderReportExport` and the rest, and import each report's new download-handling type under those names with an alias. That way the call sites keep reading as "build the export for this report" and barely move. The real change at each site is the target field: `action` instead of `exportData`. I'll also drop the imports of `CategorySalesExportReady` and `ProductBreakdownExportReady`, since nothing produces those events any more.

For the two positional calls I'll switch to named arguments, which removes the ordering risk. Product breakdown becomes `action = ...` and `baseState = ...`. Category sales is odder. Its state still takes a `CategorySalesExport`, but the fields it lands in are named `selection` and `uiText`, and the success value comes from `defaultState().uiText.success()`. Why the fields carry those names is unclear. I'll follow the state class as it stands and check that `uiText` really is the base-state-like holder with a `success()` method.

The semantics must not drift. The comments spell out the contract. Category sales starts from `defaultState` and deliberately resets every other field. Fee and the others start from `currentState` and replace only the export and the base state. Product breakdown starts from `initialState`. I'll keep each branch's starting point exactly as it is. The casts, the `setLoading` calls and the branch numbering stay untouched, and so does the sales branch, which has no loading call. Other files still need a look. Any view or effect handler that observed `exportData` or matched on the ready events probably has to react to the new action field instead. That lives with the screens, not here.

A test per branch should feed a `Resource` carrying a `File` and a `ReportFormats` payload. It should then assert that the resulting state holds that exact format and file in the action field (or `selection` for category sales), with a success base state. For the `currentState` branches, it should also assert that an unrelated field set beforehand survives. For category sales and product breakdown, it should assert that such a field is reset to its default.